Fragments throughout the app call setFragmentStatus with bare numbers such as 65281, 65283 and 65284. Readers have to rely on nearby comments to know which means loading, empty, success or error, and a wrong digit slips in unnoticed. The status calls should say what state they mean, with the same behaviour as today.

In ShowVoiceFragment, setLoadVoiceResult calls setFragmentStatus(65283) on success and 65284 on failure. The download path sets 65281 before the HTTP request starts. The cached-file path sets 65283 as well. A comment there explains the numbers, which shows they are not readable by themselves. Other fragments use the same codes, and some also use 65282 for the empty layout: ShareDoctorListFragment, DoctorSelectHistoryFragment and the patient SearchResultFragment, while MyPatientFragment and the doctor SearchResultFragment use only 65281, 65283 and 65284. The base classes that own setFragmentStatus probably take these raw ints.

I'd rather use named constants than swap to an enum, because an enum would change the setFragmentStatus signature in every base class. Each caller can refer to FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR directly. I'll need to check that the constants resolve for LazyBaseFragment, AbsBaseFragment and the list bases. Their values must match the existing numbers exactly, so runtime behaviour doesn't shift. Comments that still quote 65284 can stay or be reworded later. A useful test asserts that each constant equals its old code and that a failed voice load still leaves the error status.